The light well and darkness well states on a dungeon instance are held in their own private flags, separate from the instance's existing `started` and `completed` state. I want `isLit`/`setLit` and `isDark`/`setDark` to read and write that existing state, so the instance keeps one set of flags instead of two.

Today `DungeonInstance` has two private booleans, `lit` and `dark`. They are touched only through `isLit`/`setLit`, documented as set by the light well, and `isDark`/`setDark`, documented as set by the darkness well. I am moving the accessors onto the `started` and `completed` fields that already exist: `isLit`/`setLit` will use `started`, and `isDark`/`setDark` will use `completed`. Then I can delete the two separate fields. I am keeping the public accessor names, so callers such as the well handlers do not change.

The real risk is overlap. After this, calling `setLit` also changes whatever `started` means elsewhere, and `setDark` also changes `completed`. Before I go ahead, I need to check every reader and writer of `started` and `completed` in the project for conflicting use. Lifecycle or end-of-run logic is the likely place, and that can't be confirmed from these accessors alone.

Tests should pin down two things. First, `setLit(true)` makes `isLit()` return true, and `setDark(false)` clears `isDark()`. Second, they should show how each pair now moves together with the started and completed state.